The script op that pushes an object definition's `priority` loads the definition through the item-definition loader (`ClientHooks.itemDefinitions`). It should come from the object/loc definition source instead, so scripts querying object properties by id get the correct object's value.

Right now `pushItemY` pops an id from `intStack` and looks it up with `ClientHooks.itemDefinitions.loadDefinition`. It then pushes that definition's `priority` field, scaled by the multiplier. The sibling ops that read `interactive`, `sizeX`, `sizeY`, `contrast`, `height`, `actions` and `isSmall` from an `ObjectDefinition6` use the same loader. So the whole family is reading object properties through a holder that is named, and probably used elsewhere, as the item cache. I want every one of them to go through `CollisionCache.objectLoader`, which is the object-definition loader.

I'm swapping only the loader reference. The stack arithmetic, the opaque second argument to `loadDefinition`, the multiplier and the error tag stay as they are, so the stack effect is still one pop and one push. The other opcode handlers need the same swap so the loaders stay consistent. I still need to check whether anything else reads `ClientHooks.itemDefinitions` expecting object definitions. A test should pin down that the op returns the `priority` loaded via `objectLoader` for a given id.